The home screen uploads a push id for the student as jpushId, but nothing in the app ever registers with JPush or stores that id. Only the tests seed it. The app should register for push at startup and make the real registration id available, so the home screen sends it.

HomeFragment reads the "registrationID" value from SharePCach and uploads it as jpushId. No code in the app writes that key, so in real use nothing is sent. The only place a value appeared was the home test seeding "reg-1001". The natural home for the write is MyApplication.onCreate, which already sets up RetrofitClient. I'll call JPushInterface.init(this) there and store JPushInterface.getRegistrationID(this) under "registrationID". That way the value is in place before any fragment runs, and HomeFragment stays as it is.

JPush returns "" until registration finishes, so the cached value can be empty on early launches. The fragment appears to skip an empty id, which tilesOpenTheirScreens relies on. That test should now save "" explicitly and assert no jpushId is sent. The main home test should stop seeding a fake id and instead expect jpushId to equal JPushInterface.getRegistrationID(main), pinning that the uploaded value is whatever the application stored at startup.